On the mail screen, the send button can stay disabled for good. This happens when sending throws an error, or when the route ID is 0 and nothing is sent. The user then cannot retry without leaving the screen. Background workers created for sending and for loading friends are also never released.

The click handler probably disables btnMail before calling mailRoute. If mailRoute throws, the catch block only shows toastErrorUnknown and the button stays disabled. Inside mailRoute, the background task returns early when routeId == 0, which also leaves the button disabled. In both cases the screen is dead for the user. I re-enable the button in the catch block. On the early return I post the re-enable through handler, because that code runs on the executor thread and a view may only be touched on the main thread. I leave the success path alone, since it calls finish when ok == 1. Whether the button comes back when ok is not 1 still needs a look in that callback.

Both mailRoute and readVrienden create an executor, submit one task and drop it, so the worker threads are never released. I call executor.shutdown() right after submitting. Shutdown still lets the submitted task run to the end, so behaviour does not change. Tests should check that the button is enabled again after an exception, and after a call with routeId 0.